The ID card detector fragment and its view contract are locked away as internal, so host apps cannot subclass or customise the ID capture screen. The fragment and the view interface need to become public and extensible, and the code that drives the fragment has to keep working against them.

`CoreIDDetectorListener` drives the fragment directly. On start it shows loading and sets the border image from the property `cardBorderDefaultResId`, with `tv_id_card_border_neutral` as the second argument. On a detection it calls `setCardLabel(card.label)`, but only when `card.score > 0.85f`. The fragment is being opened up, and its members change shape. `cardLabel` becomes a `var` on the view interface, so a hand-written `setCardLabel` would clash with the property's generated setter and probably goes away. Overridable values are also moving toward methods, as `getLayoutResId()` now does, and the default border resource probably follows, so it needs a check in the fragment.

The listener therefore assigns `fragment.cardLabel` directly and calls `getCardBorderDefaultResId()`. I am not adding a compatibility shim, because then the listener and subclasses could disagree about which member is authoritative. The 0.85 score gate and the neutral fallback drawable stay as they are. A test should check two things. The label must change only when the score is strictly above 0.85. The start path must still pass the fragment's default border resource, so a subclass override of it actually takes effect.